The result handling for the content viewers compares request codes against bare numbers: 2810, 2120, 8021 and 8290. The same numbers are repeated in DhContentItemView, DhContentFragmentDetail and TimelineEventFragment. Each copy has to match the code that launches the video, YouTube, image or PDF viewer, and nothing connects them. If one side changes, results are quietly dropped or sent to the wrong callback. Each result check should refer to the same named definition the launching side uses, so these values have only one source of truth.

In DhContentItemView, onActivityResult only acts on RESULT_OK with non-null data. The request code then picks the callback. 2810 and 2120 both read "extra_time_watched", defaulting to -1, and call onContentVideoViewed. 8021 calls onContentImageViewed and 8290 calls onContentPdfViewed. Each casts the "extra_on_result_data" parcelable to the matching part type, so a mismatched code would throw ClassCastException. The numbers are literals, and they are probably the same ones the viewer holders use when they start the activities. Nothing ties the two together except that someone wrote the same digits twice.

The holders ContentVideoViewHolder, ContentImageViewHolder and ContentPdfViewHolder are the natural owners of these codes. The video holder needs two: REQUEST_CODE_VIDEO and REQUEST_CODE_YOUTUBE. The image and PDF holders each need one REQUEST_CODE. I still need to confirm those constants exist there with exactly 2810, 2120, 8021 and 8290, and that the holders launch with them. If they don't, I define them with these values so behaviour stays identical. I prefer the holder constants over a new shared constants class in DhContentItemView because the launching code and the checks then read from the same place. I keep the two video branches separate, as they are now, rather than merging them.

The same literals sit in DhContentFragmentDetail and TimelineEventFragment, which send analytics for video, photo and PDF results. I switch those over at the same time so no copy of the numbers is left behind. A test should check that each holder's launch code, fed back through handleOnActivityResult, reaches the right listener method. It should also check that a cancelled result or null data returns without a callback.